In the Actor rendering code, drawOverlay3 and the method that calls it use short, meaningless local and parameter names (a, d, f, a2, a3, m, v3). It is hard to tell which value is a horizontal shift, which is a vertical shift and which is an animation step. The nearby comments already have to refer to these opaque names. I want these renamed to descriptive names so the overlay positioning logic can be read and safely maintained. Behavior, signatures seen by callers, and drawing output must stay exactly the same.

drawOverlay3 takes a graphics object and three ints named a, d and f. Reading the body, a is always combined with horizontal offsets (getFrameOffset() or the charging shift) and passed as the x argument to layer.draw and layer.drawOverlay. d is the base y. f is only used as a multiplier on animCounter, so it is a per-tick step. Inside, a2 starts at constants[0] and becomes animCounter * f when state is constants[3] or constants[18] and animCounter is at most constants[3]. It is added to y. a3 is subtracted from y, so it acts as a raise. m is only set in the charging branch and added to x. In the caller, v3 is constants[139] unless facing equals constants[3], in which case it is constants[4]. It is added to posX for drawEffect, drawFrame and drawOverlay3.

The problem is purely readability. The existing comments say "the vertical shift a2" and "fixed offsets m and a3", which shows the names need explaining. I want the names to carry that meaning. I will rename the parameters to x, y and step, and a2, a3 and m to shiftY, raiseY and shiftX. v3 becomes facingShiftX because its value depends only on facing and feeds the x coordinate.

I could also factor out the repeated ternaries for the row offset and the facing column. Or I could pull the duplicated x/y expressions in the draw and drawOverlay calls into locals. That would be a real improvement. But the comment insists that draw and drawOverlay receive identical arguments, and restructuring risks subtly changing evaluation, since getMoveDirection() and getRowOffset() are method calls whose side effects I haven't checked. A pure rename keeps every expression identical and keeps this change trivially reviewable. Extraction can come later.

I need to watch for name collisions. x, y, step, shiftX, shiftY and raiseY must not shadow fields that the method body relies on. The body references offsetZ, constants, state, animCounter, charging, slots, faceSlot, frameE, facing and the getters, none of which clash. Still, I should check that Actor or RenderPanel has no field named x or y used elsewhere in this method; as far as I can see, none is used here. In the caller, facingShiftX must not collide with other locals in that long method. The comments mentioning a2, m and a3 also need updating so they name shiftY, shiftX and raiseY. Otherwise they would point at variables that no longer exist.

The rename is also cosmetic on raiseY's initial value. It still starts as constants[0] alongside shiftY. It is overwritten to constants[15] only when faceSlot equals constants[3], and then forced back to constants[0] in the two special states. That ordering stays intact. The non-charging branch never uses shiftX or raiseY, which is unchanged.

Nothing outside these two methods needs touching. Parameter names are not part of a Java call site, and drawOverlay3 is private. For testing, the aim is to pin down that output is unchanged. I would render an actor through this path for the special states constants[3] and constants[18], with animCounter both at and above constants[3]. I would also cover charging with each of the two tile ids, both facing values, and compare the coordinates handed to layer.draw and layer.drawOverlay against the current behavior.